The call that asks the server for an exam's score list is named and documented as if it sent one score update. Its parameters are labelled schoolId and examId, but callers pass an exam id and a class id. The name and parameters should say what it really does and carries, without changing what goes on the wire.

Today sendScoreUpdate takes schoolId and examId. It sets scoreExamId from schoolId, and the comment there says scoreExamId limits which cached scores the next onScoreListSynced may delete. So the first argument is really the exam id. The second goes into ScoreUpdateRequest, whose constructor calls it userId and stores it in a field named examId. Callers such as this test pass exam.id and a class id. The message class doc admits the mismatch instead of fixing it. I want to rename the method to requestScoreList with parameters examId and classId, and rename the request's fields to match.

I will not reorder the arguments to fit the old names. That would change which long is written first and break the 0x04B6 message. After the rename, writeFields still writes the first argument and then the second, so the bytes stay the same. The interface, the manager, ScoreRankListActivity and this test all need the new name. The activity passes userId as the class id, which probably needs a look. The test should pin down that requesting exam.id with cid removes the stale row, keeps the other exam's row, and ends with 12 scores for that exam and 13 in total.